When later pages of the news list load without top news, the banner stays visible. Tapping a row then opens the wrong item, shifted by one. Each row should always open its own article, whether or not the latest page brought top news.

The item click handler in NewsFragment offsets positions by isTop. Row 0 is the pull-to-refresh header, and the banner adds one more row. But isTop is reset on every load from listTop. When a later page comes back with no top news, isTop becomes false while the banner header is still attached to the list. The offset drops to 0 and every tap lands one item off. The offset should follow whether the banner view is really in the list, so I key it on headerView being non-null rather than on isTop. I'm assuming headerView is only set when the banner is added and cleared when it is dropped. That needs a check in endTopNetData. The comment near the isTop assignment should no longer say the click handler reads it.

While here, the timeHandler keeps posting after the view is gone. Clearing its callbacks in onDestroyView stops that. A test should load later pages that carry no top news while the banner remains. It should then open a row by its title and assert that the intent's news_id matches that row's own item.